Reading options back through the plain getBoolean call makes GameOptions inconsistent with the rest of the save code. Other classes now write shared data through the synced accessor naming. Settings such as handedness, music, advanced graphics, tablet UI and the skip prompts should read through the same synced path, so options stay consistent wherever progress sync applies.

Right now readSaveData in GameOptions loads every setting with getBoolean: righthanded, music, advanced_graphics, tablet_ui and the five skip_* flags. Elsewhere the save layer is moving to explicit "synced" naming. For example, SaveData.serialize writes shared keys with putSynced instead of putShared, and its comment says each key has to be read back from the same store it was written to. GameOptions extends SettingsSync, so these settings probably belong to the synced store. The generic getBoolean name hides which store a key comes from, and it no longer matches the writer side. I want each read to go through getSyncedBoolean so the store is obvious at the call site.

The keys and defaults must not change. advanced_graphics still defaults to Game.graphics.getWidth() > 480, and tablet_ui still defaults to GameHelper2.isSignedIn() at load time. A rename alone leaves existing saved values readable. I still need to check that the matching writes in GameOptions use the synced put, and that getSyncedBoolean on SettingsSync reads from the same store as before. A useful test writes each option, reloads it, and confirms the value survives, and also confirms the defaults apply when a key is missing.